The list tests in the zone UI scroll a ListView in inconsistent ways. One test calls setSelection and then settle, which never lays out the rows. This leaves child views stale, so row lookups and text checks can hit the wrong row. We want one dependable way to bring a given row to the top, as a real swipe would.

ZoneFrgTest already scrolls correctly, but inline. It calls setSelection with the header count, then measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds, so the children really shift. PlayMateAtyTest only calls setSelection followed by settle. That probably leaves the child views stale. Its later getChildAt(0) lookups and shows checks then depend on wherever the list happened to be, for instance after the team tab swaps the data. I'll move the measure-and-layout sequence into a static helper in ZoneSteps, next to zoneFrg and dialogShows, and call it from both tests.

In PlayMateAtyTest, I'll fetch the list earlier and scroll to 0 before checking the first player, and again after switching to teams. The end-of-list scroll also goes through the helper, and the settle import is dropped. Tests should confirm that getFirstVisiblePosition and getChildAt match the chosen position afterward.